The scroll listener in ContactListView names a local variable `lastPositon`, a misspelling of "position". It is only a typo, but it makes the paging code harder to read and search. It should be spelled correctly, with no change to how the list loads more group members.

Inside the RecyclerView's onScrolled callback, the code reads the last completely visible item from the LinearLayoutManager into a local called `lastPositon`. It compares that value against getItemCount() minus one. When they match, the next sequence is positive and the search text is empty, it calls presenter.loadGroupMemberList(groupId) to fetch the next page. The name is misspelled, which looks careless and defeats anyone searching for "position".

The fix is a plain rename to `lastPosition`. The variable is local to this method, so nothing outside it can refer to it. Its only other use is the equality check on the next line, which must be renamed too. The comparison, the bound, and the presenter conditions stay exactly as they are. No behavior changes, so no new test is needed beyond confirming it still compiles. Scrolling to the bottom of the member list should still trigger the next page load as before.